The JSON-RPC clients no longer match the shared header interface they implement. That interface now exposes the header map as a property, adds a way to attach extra values that travel outside the normal headers, and its result and authenticator types have renamed members. Until the clients follow, they do not compile. Separately, a request sent while no headers are set comes out malformed, because the headers object is left out of the body entirely. I want the clients aligned with the interface, and every request body to carry a headers object, empty or not.

Today JsonRpcClient keeps a private headers map and reaches it through an overridden getHeaders() function. getHeader, setHeader, readHeaders and the three body builders (getChallenge, storeHMAC, authenticate) all go through getHeaders(). The RpcService contract it implements now declares headers as an overridable property instead of a getter, and adds a method for extra values. So the private field has to become the override, getHeaders() has to go, and every internal caller should use the property directly. JsonRpcActivationClient has the same private-map-plus-getter shape and needs the same treatment. ClientAdapter already overrides headers as a property, which tells me this is the intended form.

For the new extra-value method I route values into the existing footers map, the one setFooter already writes to. The interface only asks for somewhere to keep these values apart from the outgoing headers, and footers is already that place in this class. Adding a third map would just be one more thing to serialize and keep in sync. In ClientAdapter the equivalent method forwards to the wrapped TokenServiceConfig's setValue, just as setHeader does.

The malformed body comes from writeHeaders. It writes the headers object only when the map is non-empty. The builders around it have already committed to a headers entry at that point in the stream; they push the literal "headers" text into the digest stream just before calling writeHeaders. So with no headers set, the output lacks an object the rest of the body expects. The fix is to always write the start and end of the object and loop over whatever entries exist. I am doing this in both clients, because the activation client's writeHeaders carries the same guard. Its doc comment still says it writes nothing when the map is empty. I should correct that wording so it does not contradict the new behavior.

Several other renames ride along. The authenticator's createDigest becomes prepareDigestInput in the storeHMAC and authenticate builders. The activation client's onRequestStart call becomes onHeadersPrepared. On the parsing side, the auth-id and challenge results now expose Kotlin properties, so result?.setAuthId and result?.setChallenge become plain assignments. result is non-null where it is used, which makes the safe-call redundant. In the activation client, provider?.get with a cast becomes provider?.create, and the Init2PhaseActivationResult setters become property assignments. I still need to check that create returns the right type without a cast. The other call sites of these renamed members, such as ApiSession, also need a look.

One thing to watch: writeHeaders takes a parameter named headers, which now shadows the class property of the same name. Inside the function that is harmless, because it should serialize exactly what it is given. Callers pass the property explicitly. readHeaders still writes incoming entries into the same map that outgoing requests send, as its existing comment says. I am not changing that.

Tests should pin down the following. A request built with an empty header map contains an empty headers object rather than omitting it. A populated map is serialized in full. setHeader and getHeader round-trip through the headers property. The extra-value method lands in footers and never in headers. On the parsing side, feeding an authId or challenge field through the readers should populate the corresponding property. The same should hold for each Init2PhaseActivationResult field: eta, retryCounter, maxCounter, message and activeRecoveryCode.